The GIF search screen duplicates the wallpaper search screen's setup: the same layout, toolbar title, back-arrow handling and font wrapping. I want the two screens to share one setup, differing only in how results load, so that a fix to either applies to both.

Today SearchWallActivity's onCreate sets the layout and a toolbar titled with AppState.searchQuery, turns on the up button, looks up rv_search and tv_empty_search, and then builds the grid and runs WallpaperLoader inline. SearchGIFActivity copies nearly all of that, including attachBaseContext with ViewPumpContextWrapper and an onOptionsItemSelected that routes home to onBackPressed. Only the layout manager and the loader call differ. I split the loading part of onCreate into a protected search method that takes the RecyclerView, the empty TextView and an ActivityHelper. Then SearchGIFActivity can extend SearchWallActivity and override only search.

Passing the views and helper in as parameters, rather than having search look them up itself, keeps the lookups in one place. The GIF override ignores the wall type and always uses a 3-column grid, as it does now. A test should check that the GIF screen still gets the shared title and up navigation, and that it runs the GIF request rather than the wallpaper one.